The M10 test for the sales team screen only checks that the screen opens with its "我的团队" title. That proves almost nothing about the screen working. The test should exercise something the screen does: tapping its search bar should take the user to the team search.

Today salesTeamOpens logs in, opens SalesTeamActivity through the start's open command, waits, and asserts that the title reads "我的团队". Nothing else in the app opens this screen. A title check therefore passes as long as the layout inflates, even if the screen's only interaction is broken. I want the test to drive real behaviour. The search bar, rl_top_search, is the obvious entry point, and its result is easy to observe: the current screen should become TeamSearchActivity.

I'll rename the test to salesTeamOpensTheSearch and update its comment to match. After the wait I click host.find("rl_top_search") and assert that host.current() is an instance of TeamSearchActivity. I drop the title assertion because reaching the search already implies the screen loaded. TeamSearchActivity probably needs an import in this file, and the title() helper may become unused here, which I should check. This follows the same move the other test files are making, from opening screens or setting values directly to following a real click.